The notification-centre model class in the notificationmodel package is called Notification2. The "2" suffix means nothing to readers, looks like a leftover, and shows up in every repository signature, presenter, formatting helper and test that touches notifications. We want the type to carry the plain, expected name Notification everywhere it is used, so the model reads naturally. Behaviour, fields and package stay as they are.

Right now the data class Notification2 in notificationmodel holds id, title, body, an optional image URL, a category value and an optional NotificationAction. It appears in the NotificationRepository interface (getNotifications returns Single<List<Notification2>>, getNotification returns Maybe<Notification2>), in NotificationCenterProvider's cache map and its DTO mapping, in both presenters, in the getDiscountText/getDateText/getCodeText extensions, and in NotificationCenterPageTest. Nothing is wrong at runtime. The only problem is the name.

I'm doing a plain rename in place: same package, same constructor, same fields. I won't add a typealias from the old name, because that would keep the odd name around. Because the package doesn't change, each caller only needs a new import and the type swapped in signatures and constructor calls. In the test, that means the import, the fake repository's two overridden return types, and the two constructor calls that build the promo notification and the plain one. The assertions don't change. Before renaming I still need to check that no other class named Notification is imported alongside it in these files, for example an Android or platform type, which would make the short name ambiguous. I'll then search the project for any leftover Notification2 references. The existing page test already pins the behaviour: the request arguments it records and the empty-state handling should come out exactly as before.